The File-AID DB2 command provider keeps per-user session state and per-host information in plain hash maps. It is shared across concurrent requests, so those maps can be corrupted or lose entries when several users or requests hit it at once. The provider needs to handle concurrent access to that state reliably.

FileAIDDB2CommandProvider holds two instance maps: m_Sessions, which stores SessionInfo keyed by user access token and resource URI, and m_hosts, which stores HostInfo. Both are bare HashMaps. A command provider is probably a single instance that serves many request threads, so concurrent puts and gets on an unsynchronized HashMap can drop entries, return stale values, or in the worst case corrupt the internal structure during a resize. The smallest fix is to wrap both maps with Collections.synchronizedMap at construction, which needs only the new import. The fields are already final, so the wrapped references are published safely.

I could switch to ConcurrentHashMap. But it rejects null keys and values, and I would have to check every put site to rule those out, so the synchronized wrapper is the lower-risk choice. The wrapper makes only single operations atomic. Any check-then-put sequence, or any iteration over keySet or values, still needs an explicit synchronized block on the map, and those call sites still need a look. A test should drive many threads creating and looking up sessions at once and assert that no entries are lost.